The app-start test that captures the screen is unreliable. It waits a fixed amount of time for the background check, so it can finish before that check's dialog appears. It also records only the most recent dialog, so when several dialogs are shown, all but one are lost. The test should reliably wait for the dialog and save and print every dialog that is showing.

Right now the test builds MainActivity and idles the main looper for three seconds. Then it sleeps a flat 2000 ms, idles once more, and takes ShadowDialog.getLatestDialog(). The check the app starts runs on its own thread, so a single sleep followed by a single idle is a guess. If the thread posts its dialog after that last idle, the dialog is never drained onto the main looper, and the test writes only the bare screen. On a fast run the test also wastes the whole sleep. I'll replace the sleep with a bounded loop of up to 50 iterations. Each iteration sleeps 100 ms, idles the looper, and stops early once ShadowAlertDialog.getLatestAlertDialog() returns something. That keeps the wait to a few seconds and returns as soon as the dialog appears. If no dialog ever comes, the loop runs out and the test goes on to capture the screen anyway.

For output, I'll go through ShadowDialog.getShownDialogs() instead of looking at only the latest dialog, and skip any that are no longer showing. Each dialog gets a numbered file, screen-dialog-1.png, -2 and so on, plus a matching numbered printout. The old single screen-dialog.png name goes away, so anything that reads that file probably needs a look. The main screen capture and print stay as they are. The one new import needed is ShadowAlertDialog.